Once the chat connection drops (network loss, the app going to the background, the process being trimmed), nothing brings it back. Messages and ride actions stop arriving until the user reopens the screen that connects. We want the app, after a successful chat login, to keep checking the connection about once a minute and reconnect on its own when it has been lost.

Today ChatSocketManager connects to the chat server through ChatClientManager and passes a callback, and after that it does nothing more. If the XMPP session later dies, no code notices, so incoming chat and ride-action messages are lost until something connects again. I want a periodic check that keeps working while the app is idle. A thread or Handler loop inside the manager would die with the process and would not wake the device. So I'll schedule an AlarmManager broadcast to a new receiver, ChatConnectionCheckReceiver, which asks ChatService to connect again when the connection is gone.

I'll use setInexactRepeating with RTC_WAKEUP, a first run one minute from now and a one-minute interval, so the system can batch the wakeups. I'll build the PendingIntent with a fixed request code, the receiver's own action and FLAG_UPDATE_CURRENT, so calling connect again replaces the alarm rather than stacking more. The receiver, its manifest entry and the service path still need to be written. Cancelling the alarm on logout also needs a look. A test should check that exactly one alarm is registered after repeated connects and that a lost connection leads to a reconnect.